PublishThreadActivity and the other publish and circle-selection screens pass bare integers in several places. They use 1, 3, 5, 7 and 9 for view-post counters, 2 as the complete-info action, 1 and 2 for the tab-post counter on back, and 1018 and 1001 as request codes. Nobody can tell what these numbers mean without digging into the strategy classes. The same values are also repeated across several activities, where they can drift apart. The codes should be named so their meaning can be read at the call site and they come from one shared source. Behaviour must stay exactly the same.

In PublishThreadActivity, a successful publish switches on `from` and calls `apiCount` with a literal for each source. MAIN sends 1, TALK_THREAD sends 5, CIRCLE and URL_JUMP send 3, MY_PUBLISH sends 7 and PERSONAL sends 9. When `errCode` is 1018 it builds an `ApiCompleteInfoStrategy` with a trailing 2. `onActivityResult` checks `requestCode == 1018` before calling `uploadMultiPic()`. `onBackPressed` from MAIN sends 1 or 2 to `ApiTabPostStrategy`, depending on whether `qid > 0`. Each number only means something in the context of the class it is passed to. The same literals also show up in PublishThreadV2Activity, FishCirclePublishActivity, SelectChildCircleActivity and SelectReCommendCircleActivity, so one typo in a single screen would quietly send the wrong counter or miss a result.

I could add private constants in each activity. That would keep the duplication, though, and put the meaning in the wrong place. The counter codes belong to the strategies that interpret them, so I'll name them on `ApiViewPostStrategy`, `ApiCompleteInfoStrategy` and `ApiTabPostStrategy`. Request codes shared across activities belong in `FishConstants`, next to `FishUrls` in the config package. That means importing `FishConstants` here. The strategy names follow their meaning: main, topic, circle, my-thread and personal "publish word", "complete info post", and "choice circle" versus "not choice circle". The numeric values must stay exactly 1, 5, 3, 7, 9, 2, 1 and 2, and both request codes must stay 1018 and 1001. The result-code check `result.errCode == 1018` is a server error code, not a request code, so I leave it as a literal. The comments that spell out the raw numbers get reworded to describe intent, and the comment above the switch probably needs a look too, since it still lists numbers.

Some edge cases need care. CIRCLE and URL_JUMP share one constant. Sources that are not listed in the switch still report nothing. Whatever activity launches with `startActivityForResult` must use the same `BBS_REQUEST_CODE`, which is probably the complete-info flow triggered by `ApiCompleteInfoStrategy`. If that launcher keeps a literal while the handler uses the constant, they only match while the values agree, so it is worth checking that the launcher uses the shared constant as well. The other screens change in step, including `LOGIN_REQUEST_CODE` for the 1001 logins and the 1090 and 1091 codes in SelectReCommendCircleActivity.

A test should pin each new constant to its old value. The view-post constants should equal 1, 5, 3, 7 and 9. The complete-info action should equal 2. The tab-post choice and non-choice values should equal 1 and 2. `BBS_REQUEST_CODE` should equal 1018 and `LOGIN_REQUEST_CODE` should equal 1001. Pinning these means a later edit can't change what the server receives.